The field holding the clean brush item in the PaintableWood mod class is named `itemPaintBrush`, and its ID field is `itemPaintBrushID`. The object is actually an `ItemCleanbrush`, and the paint items sit in a field named `itemPaint` of type `ItemPaintBrush`. The naming is backwards and easy to misread, in the recipes and in tests. Code that reaches into the mod for the clean brush should use a name that says what it is. The config key players already have must keep working unchanged.

Right now the mod class holds two item fields whose names clash with their types. `itemPaint` is an `ItemPaintBrush`, and `itemPaintBrush` is an `ItemCleanbrush`, built from `itemPaintBrushID`. The clean brush is the thing crafted from the shaped "ZZZ / Y / X" recipe. It is also the first input to each of the 16 shapeless dye recipes that produce painted brushes via `ItemPaintBrush.createPaintbrush(i)`. Every reader has to remember that "paint brush" here means the clean one. That is the confusion to remove.

I'll rename the field to `itemCleanBrush` and the ID to `itemCleanBrushID`, and update the construction, the shaped recipe output and the shapeless recipe inputs. I could rename the `ItemPaintBrush` class too, but that touches far more code, so I'm limiting this to the two public fields. The config key string "itemPaintBrushID" and its default of 18002 stay as they are. Changing the key would silently drop any ID a player has customised and could cause ID conflicts in existing worlds, so only the Java names move. The item's internal name "brush" also stays the same, so the display name "Clean paintbrush" does not change.

These are public fields, so anything else that references `mod.itemPaintBrush` or `itemPaintBrushID` will break at compile time. That makes stragglers easy to find, but I still need to search the rest of the project. The test class uses the old name in three places: the name check, the dye-recipe check that asserts the clean brush is `inputs[0]`, and the test where the clean brush restores each kind. Those move to the new name. Their expectations stay the same, which confirms the rename doesn't change behaviour.